When a user taps an offer that is not claimed, the click handler sends the forwarded offer keys to the browser once per extras key, each time with a partly filled bundle. It sends nothing when the extras are empty. It should send exactly one dispatch, carrying every forwarded key, no matter how many extras the offer has.

In the unclaimed-offer branch, the handler walks `extras.keySet()` and copies each key found in `OfferHelpers.FORWARDED_KEYS` into `navListener`. The `BrowserCallbacker.getInstance()` / `runOnIpc` call with `IDxSRunnableShape3S0200000_2` sits inside that while loop. Three extras keys therefore give three IPC runnables, each seeing whatever the bundle holds at that point, and an empty extras set gives none. The cause is only the dispatch's placement inside the loop body.

The fix is to move the dispatch out so it runs once, after the loop, with the completed bundle. When extras are empty, that means one dispatch with an empty bundle instead of none. I accept that, because the receiver should get a single consistent call either way. The early `return` stays, so an unclaimed offer still never reaches the resend-email path. The sibling listeners handle `BrowserCallbackBridge.post` and `BrowserLiteCallbacker.sendBundle` the same way and need the same correction. A test should check for exactly one dispatch with all forwarded keys for several extras, one dispatch for empty extras, and no dispatch reaching resend-email.